The refresh completion path in EdoStepFunction still treats `$routes` as a DownloadSession. The download session it actually receives is a DocumentFetcher, so the cast there is wrong and the completion can fail. It should accept the fetcher, so refresh results reach their handler again.

In the case-2 branch of the callback, EdoStepFunction casts `this.$routes` to DownloadSession. It hands that session, together with `$trailingFlags`, the ActionDispatcher from `$useSwap` and the result, to a ResultDispatcher with tag 5, which is launched on `session.runManager`. The object that arrives there is probably the DocumentFetcher, so this cast can fail or bind the wrong type. The fix is to import and cast to DocumentFetcher instead of DownloadSession and keep the launch call unchanged. That means DocumentFetcher must expose a `runManager` field, which still needs a check.

DocumentFetcher now implements a refresh model with active-request and error-reporter accessors. ResultDispatcher's tag-5 branch probably reads the session through those accessors, so its constructor signature must accept the fetcher. I want to verify that other DownloadSession users in this path are updated too.

A test should drive case 2 with a DocumentFetcher as `$routes` and check two things. The dispatcher must launch without a cast error. After completion, the fetcher's request handle must reflect the result.